The department sync service is broken. When a user's departments come back from the server, the service deletes tag rows instead of marking them. The rows it means to flag as the user's departments vanish from the local tag table, along with the earlier department rows it means only to unflag. It also still builds its requests with the old parameter helper and uses the older event type's location. Running the service should keep every tag row, clear the old department marks, mark the current ones, and notify listeners. Department-based screens depend on that data.

Today, once the full tag fetch succeeds and the user is logged in, `refreshDepartTags` fetches the user's departments. When `success` is true, it does two things with `TagContentValuesBuilder`. It calls `setIsDepart(false)` for rows whose type is 200 or 201. For each returned `TagBean`, it calls `setIsDepart(true)` for rows whose parent id is that bean's id. Both chains end in `delete`, though, and a delete ignores the content values entirely. So the "remove previous depart tags" step wipes the department rows, and the "mark current depart tags" step deletes exactly the rows it meant to flag. The comments and the builder values both say the intent was an update.

The fix is to call `update` with the same selections, so only the `is_depart` column changes. I keep the two-step shape, clearing all type 200/201 rows and then setting the flag per returned parent id, rather than computing a diff. It is simple, it matches the intent already in the code, and a second run gives the same result. The `update(ContentResolver, selection)` method on the builder's base class still needs a look to confirm it exists and applies the selection as I expect.

Request parameters now come from `RequestParams.buildCommonParams(this)` in the network package, not `create()`. That fits the tag client now being built on the CMS `ServiceFactory`, which also has to deserialize `TagListMessage`. `TagsUpdatedEvent` moves to its domain wrapper package, so subscribers probably need their imports checked. Two edge cases stay as they are: when `success` is false nothing is touched, and an empty list simply clears the flag on every type 200/201 row.

A test should start the service by its intent and let the enqueued callbacks finish. These run after `onHandleIntent` returns, so the test has to idle the loopers. It should then assert three things: the tag rows are still in the table after the department response, `is_depart` is true only for children of the returned ids, and it is false for the other type 200/201 rows.